The startup code that fetches the remote JSON config reads the response body with a hand-rolled buffer loop and extra stream plumbing, which is more code than the job needs. I want the body read and parsed in a compact way, with the same config fields applied as before and the stream still closed after use.

Right now, after checking for an HTTP_OK response code, the code copies the input stream into a ByteArrayOutputStream through a 4096-byte buffer loop. It then decodes that as UTF-8 and builds a JSONObject from it, and the optBoolean/optString calls read wAppsuspend, wgetRedirectUrl, wLinkNetView and the rest into ConfigJson. The copy loop, plus the ByteArrayOutputStream and InputStream imports, exist only to turn the stream into a string. A Scanner on connection.getInputStream() with the "UTF-8" charset and the "\\A" delimiter returns the whole stream as one token. I can build the JSONObject inside a try-with-resources, so the stream is still closed. The opt* reads that follow stay exactly as they are.

One edge case: an empty body makes Scanner.next() throw NoSuchElementException rather than an IOException. Before, the empty string went straight to JSONObject. The surrounding catch still needs a look to confirm the failure reaches the same "config not loaded" handling and the defaults survive. Tests should check that a served stub config drives HomeNetView to the configured URL, and that when the server can't be reached the defaults stay in place and "CallLinkNetView: config not loaded" is logged.